InZoneMapper still imports the geofence data type from the opaque `q5` package and uses the old `ActionFactory` action type. The rest of the geofence code is moving to the real domain model and the shared dispatch runnable. This mapper has to follow, or the event package won't compile consistently.

For any kind other than 0, InZoneMapper casts its input to `GeofenceData` from `q5` and passes it to `owner.handleNewGeofence.handleNotification`. It then chains a `Completable.fromAction` built from `ActionFactory(owner, ZoneState.IN_ZONE, 2)`. The sibling files in `geofence.event` (SuccessfulEventData, GeofenceEventHandler, RegisterGeofencesFunction, ResultMapper, GeofenceSupplier) now import `GeofenceData` from `app.geofence.domain`, and ZoneStateMapper imports `NotificationData` from there. ZoneStateMapper also constructs `DispatchRunnable(owner, state, 2)` where it used `ActionFactory` before. If this mapper keeps the `q5` type, the cast no longer matches what `handleNotification` probably expects now, and the types stop agreeing across the package.

The fix is a straight swap of imports and the constructor call, keeping the same arguments `(owner, ZoneState.IN_ZONE, 2)` so the dispatch behaviour stays identical. I won't restructure the mapper. Kind 0 and the `andThen` ordering stay as they are. A test should check that a non-zero kind calls `handleNotification` and only then runs the IN_ZONE dispatch on subscription.